The remote climate add-reservation screen is wired wrong. The picked date shows up in the time field and the picked time in the date field, both after a pick and on every refresh or mode switch. The weekday picker lists Sunday first, which does not match the order the repetition summary uses, so a ticked day can show up as the wrong day. Tapping the repetition, date, delete and submit controls opens the wrong dialog or action. Each control should do its own job and each value should land in its own field, so users can set reservations they can trust.

Today the screen mixes up its two text fields. DateSetListener writes the formatted month/day/weekday into reservation.timeText, and TimeSetListener writes the 12-hour time into reservation.dateText. refreshViews does the same in reverse: it puts getDisplayDate into dateText and getStatusText into timeText. setScreenMode also puts getStatusText into timeText. The comment there says getStatusText resets the date fields in ADD_ONETIME and ADD_REPEAT, so its result is date content. Because of this, every refresh and every pick puts the wrong value in the wrong label.

The cause is a plain swap of the two views, not bad formatting. So I fix the targets and leave the formatters alone. Date output (getStatusText, formatMonthDayWeekdayFromUtc) goes to dateText. Time output (getDisplayDate in refreshViews, formatTime12h) goes to timeText. The two listener classes have to change along with this file, or the swap just moves around. I could rename the fields instead, but the layout probably binds them by id and the tests look them up that way, so it is cleaner to correct the writers.

The repetition dialog builds its items Sunday through Saturday. The dialog works on a copy of selectedDays, indexed by position. getWeekdayLabel reads selectedDays[0] first, and as I read it the summary runs Monday first. So ticking the first entry in the dialog stores index 0, which the summary then names as a different day. I reorder the dialog items to Monday through Sunday to match the array that validateDays, getWeekdayLabel and the request code probably share. I also correct the comment in getWeekdayLabel so it states the real order. I do not reorder the array itself, because the stored flags probably feed the server request in that order, and changing it would ripple further than the label.

The click wiring in onCreate is scrambled too. Each numbered listener class probably forwards to one specific onClick method. From what each one seems to target, the correct assignment is: repetitionLayout gets AddReservationSecondClickListener, dateLayout gets the Fourth, timeLayout keeps the Third, deleteButton gets the Fifth, and submitButton gets the plain AddReservationClickListener. I will still check each listener's body before trusting the numbering, because the names say nothing about their targets. Edge cases are handleDeleteChoice with index 0 versus 1, and onClickComplete before setScreenMode has run, where messageResId is still 0. Neither changes here, but both are worth exercising.

To drive the screen from a Robolectric test in the same package, I make handleDeleteChoice, onClickComplete, validateDays, onClickRepetition, onClickTimeSetting, onClickDateSetting and onClickDelReservation package-private. I do not want reflection in the tests, and the listener classes in the package may need the access anyway. Nothing outside the package gains anything.

The tests should check each path through the screen. Tapping the time row opens a TimePickerDialog, and setting a time changes timeText only. Tapping the date row opens a DatePickerDialog, and setting a date changes dateText only. The repetition row opens a list whose first entry is Monday, and ticking it puts Monday in the summary. A mode switch between one-time and repeat refreshes dateText and leaves timeText as it is. Submit shows the single confirm message, and in the edit modes delete offers the two removal choices. These are the behaviours that went wrong, so they are what the tests should pin down.